Across the component classes, every dependency is read through a provider method called `b()`, and the null checks go through helpers with equally opaque or inconsistent names. Someone reading `SignalComponent` cannot tell at a glance that `rendererListProvider.b()` simply fetches the current value, so the wiring is hard to review and easy to misread. Provider reads and null checks should use the conventional, self-describing accessor names consistently across these classes, with no change to which values are fetched, in what order, or when a missing value fails.

Right now `SignalComponent` pulls every dependency by calling `b()` on a provider field: `rendererListProvider`, `getSignalReporter`, `cueProvider`, `timeSourceProvider`, `timingProvider`, `dispatchProvider`, `presenterProvider`, `keyProvider`, `metadataProvider`, and the providers hanging off `module` and `config`, such as `privacyProvider`, `appIdProvider`, `signalSourceProvider`, `bridgeProvider`, `listSourceProvider`, `viewSourceProvider` and `configProvider`. Each result is cast to the expected type at the call site. The behaviour is fine; the problem is that `b()` says nothing about what it does, so a method like the one that builds the `SignalRequest`, which reads over a dozen providers, looks like a run of unrelated calls.

The fix I want is a straight rename of the provider accessor to `get()` at every call site in this class, matching the standard provider convention so the reads are recognisable. The same cleanup is happening alongside in the other component and service classes, where `Checks.n` and `Checks.ensureNotNull` become `Checks.checkNotNull` and `b()` becomes `get()` there too. This class already uses `Preconditions.checkNotNull`, so only the provider calls need touching here. The provider type's own method probably has to be renamed in step, and I still need to look at whether anything else implements or calls it under the old name.

I am deliberately not adding `get()` as an alias next to `b()`. Two names for the same operation would leave readers guessing whether they differ, and the point is one clear name. I am also resisting the temptation to collapse `createSignalBundle` and `createSignalBundleLite`, which read exactly the same ten providers in the same order. Merging them is a separate refactor, and keeping this change purely mechanical makes it easy to verify line by line.

The things that have to stay identical are subtle. The comment on `getSignalBuilder` promises that each call takes whatever `rendererListProvider` yields at that moment, so no value may be cached into a field. The order of provider reads must not shift, because some providers may create new instances or have side effects on first read. The repeated reads are intentional as written: `requestHolder.body` is cast and null-checked twice, once for the payload and once as `descriptorBody`, and `requestHolder.target` is read again as `wrappedTarget` for the `SourceWrapper`. I leave all of that as it is. The null check on the set returned by `holder.collectSignals` must still fire before anything is added to `keyedBuilder`.

The casts stay in place, since the provider is still untyped at these call sites. Changing the accessor name does not change what comes back, so every `(SignalHolder)`, `(SignalSink)` and similar cast remains necessary and correct. The `Config` read through `appConfig.configProvider` still dereferences `.source` straight away, so it still depends on that provider returning a non-null config.

For tests, compiling is the first gate, since any missed `b()` on a renamed provider type will fail the build. Beyond that, a test should confirm that `getSignalBuilder` returns a fresh provider value on each call rather than a cached one. It should check that `createSignalBundle` and `createSignalBundleLite` pass the same provider results, in the same constructor positions, as before. Finally, building the signal request with a null dispatch-signal set should still fail at the null check rather than later on.